TextSectionContent, the restart lambda for the info header in achievements.ui, still uses the old Function2 interface, composer type and changed-flags helper. Its sibling restart lambdas have moved to the current ones. It should match them so it stays consistent and keeps working with InfoHeader.

Today TextSectionContent implements kotlin.jvm.functions.Function2. Its invoke unboxes the second argument and ignores it. It casts the first argument to androidx.compose.runtime.Composer and calls CoroutineUtils.InfoHeader with the captured text and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). In the same package, RewardItemContent and ExpiryBadgeContent now import functions.Function2, cast to u2.i_2 and call c5.g_2.h. This class is the one left behind, so it probably no longer lines up with what InfoHeader and the rest of the package expect.

I'll follow the achievements.ui siblings: functions.Function2 for the interface, a cast to u2.i_2 and c5.g_2.h for the flags. I won't use the up.* types from app.passwords. I'll keep the bit-0 OR, the ignored Integer argument and the kotlin.Unit return as they are. I still need to check that InfoHeader's composer parameter really is u2.i_2. A test should invoke the lambda with a composer and an Integer, then confirm InfoHeader gets the text and c5.g_2.h(changedFlags | 1), and that Unit.INSTANCE comes back.